The fake player endpoint in HttpObjectCallbackTest treats everything after "name=" in the query as the player name. If the request carries any further parameters, they leak into the echoed team name and the test's assertions break. The stub should return only the name value.

The /player handler in HttpObjectCallbackTest strips a leading "name=" from the raw query with replaceFirst and URL-decodes what is left. That works only when name is the sole parameter. The request probably now carries extra parameters after it, so something like "&x=y" ends up inside the decoded name, and the teamName in the JSON body no longer matches. I keep the one-line regex approach but capture just the value up to the first '&' and replace the whole query with that group. Parsing the query into a map would be sturdier, but it is heavier than this stub needs.

Decoding still happens after extraction. An encoded %26 inside the name therefore survives as part of the value and is not treated as a separator. Edge cases remain: the pattern assumes name comes first, and if it does not match, the whole raw query passes through unchanged. The test should pin that teamName equals the sent name followed by 队 even when other parameters follow it.